On the origin/destination place search screen, typing quickly can leave the list showing the wrong places. The searches run in the background, so an older keyword whose answer arrives late can replace the newer results. Tapping a row then picks a place that does not match what was typed. A search that fails leaves the list unchanged and gives the user no sign of the failure. Opening the screen also leaves a timer thread running after the keyboard has appeared. The list should always match the latest keyword, a failed search should say so, and nothing should keep running once the keyboard is shown.

Right now `poiSearch` builds a query for up to 30 places and sets a fresh listener on each call. `onPoiSearched` then overwrites `mCurrentTipList` and pushes it into `inputTipsAdapter`, whatever order the answers come back in. That list is what `onItemClick` reads too, so a late answer from an earlier keyword changes both what the user sees and what a tap selects. Everything inside the callback sits in a try block that only prints the stack trace. A failed search probably comes back with a null `poiResult`, so the user sees nothing happen. `showSoftInput` schedules the keyboard request 200 ms out on a `Timer` and never cancels it, which leaves that timer's thread alive after the task has run.

To fix the ordering, I'll keep the keyword of the newest request in a field and have each callback compare its own captured `keyWord` against that field, returning early on a mismatch. The other option is to cancel or tag the earlier `PoiSearch` objects, but I'm not sure the SDK lets me cancel one, and comparing the captured string is simple. One edge case: if the same keyword is searched twice, both answers get through, which is harmless because they carry the same content. In the catch I'll show a toast with the result code `i`, so a failure is visible and carries something to report, and sibling screens are getting failure toasts the same way. For the timer, I'll cancel it from inside its own task after `showSoftInput` runs. That ends the thread and leaves the 200 ms delay as it is.

A test should run two searches, deliver the first answer after the second, and check that the adapter keeps the second keyword's places. It should also check that a failed answer raises a toast containing the code and leaves the list as it was.